The ingredient dictionary entrance screen needs a view model, and it cannot get one today. The new ingredient search screens (search by name, favorite ingredient folders and a folder's contents, and the dictionary topic list) share one Hilt view model. Hilt's view-model factory does not know about that view model, so requesting it from a fragment fails. It should be registered so these screens can obtain it with the shared API.

The view-model component builds two maps. One is the set of @HiltViewModel keys that Hilt's factory consults. The other is the map of providers that construct each view model, mostly from singletonC.valrazoApi(). IngredientSearchViewModel has an @Inject constructor that takes a ValrazoApi, and IngredientDictionaryEntranceFragment requests it through viewModels(). It appears in neither map. So when the fragment first reads viewModel, the factory has no key and no provider for that class and cannot build it. I register it in the same way as its neighbours, such as IngredientSearchResultViewModel and IngredientVariantViewModel: I import the class, add it to the key array, and put a provider that passes singletonC.valrazoApi(). I keep the key set and the provider map in step, because a key with no provider, or a provider with no key, would still fail at lookup.

The fragment and activity components are being extended at the same time for the dictionary and folder screens, and that wiring has to be in place as well. A test should pin down that the key set contains IngredientSearchViewModel. It should also check that its provider returns a fresh instance built on the singleton API, and that the entrance fragment can obtain the view model and call loadDictionary without a factory error.